Equality checks in `WebviewLoadingConfig` and in the other config and value classes call a project-local `ObjectEquality.areEqual`. That helper sits in a different package in each module. Null-safe field comparison should go through the standard Kotlin runtime helper, so `equals` behaves the same everywhere and no longer depends on scattered, duplicated utilities.

Right now `WebviewLoadingConfig.equals` checks `loadingType` by reference and compares `webSplashScreenConfig` with `util.ObjectEquality.areEqual`. The same helper name appears in many sibling classes under different packages: `util`, `objects`, `internal`, `jvminternal`, `app.checks`, `langsupport` and others. So there are probably several copies of one null-safe equals check, and each one has to be trusted to match the rest. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe comparison that Kotlin-generated code uses, so I'm switching to that instead of merging the local copies into yet another shared utility.

The change in this file is just the import plus the one call. The `loadingType` comparison stays as it is, and so does `hashCode`. For both-null, one-null and equal-but-distinct `webSplashScreenConfig` values, `equals` should give the same results as before. It's worth confirming that Intrinsics treats two nulls as equal, as the old helper probably did. `WebSplashScreenConfig`, `ViewConfig` and the other classes get the same swap. Once nothing references them, the old helper classes can probably go. A test should check that two configs with equal but separately built splash configs compare equal, and that a null splash config on only one side does not.